The "dialog" call, which loads and shows a full-screen interstitial ad, never answers the Dart side. If the ad loads and shows, nothing comes back; if it fails to load, the error is only logged, so the Flutter future hangs forever. SDK init also reports success when it fails. After the activity is recreated for a configuration change, the plugin keeps using the old activity for ads. I want "dialog" to answer true when the ad is shown and false when it cannot be. Init failure should come back as false, and ads should use the current activity after recreation.

Right now the init callback's fail branch logs "init failed" and then calls result.success(true), so Dart cannot tell failure from success. In the interstitial path, the listener passed to loadFullScreenVideoAd holds the MethodChannel result but never uses it. onError only logs under "DFFF". onFullScreenVideoCached calls showInterstitialFullAd(ad), which does nothing when the ad is null or not ready. In both cases the result is never completed. The existing test even asserts Host.NO_REPLY for "dialog", which records that gap. Separately, act is assigned only in onAttachedToActivity. onReattachedToActivityForConfigChanges just logs, so after a rotation "splash", "reward" and "dialog" would use a stale Activity.

The fix is to reply inside the listener rather than before loading, because only the callbacks know the outcome. onError replies false. The cached callback replies with ad != null && ad.mediationManager.isReady(), which is the same condition under which showInterstitialFullAd actually shows something, so true means the ad really went up. I'm not waiting for onAdShow or onAdClose to reply. Returning on cache keeps the answer prompt, and the show/close events stay observable through the logs. For the activity, I assign act = binding.activity on reattach, and I update the comment on act to say it is reassigned there. In the fail branch the change is just true to false.

One thing still needs a look: whether the SDK can fire both onError and the cached callback for one load. Replying twice to a result would throw. The tests should pin down that "dialog" returns true when the ad shows, and that the show and close logs still appear. They should also check that "dialog" returns false in the before-init scenario, where the load is expected to fail, instead of producing no reply.